The platform private key and the platform and product public keys are read from paths that come from Spring properties. The services therefore behave differently depending on configuration and on whether Spring built them. These key locations should be fixed, so that encryption and decryption always use the same bundled key files.

Right now `DecryptionService` gets `platformPrivateKey` from `encryption.platform.private.key`, with a default of `/bip-service-keys/private.pem`. It passes that path to `RSA.getPrivateKey(..., true)` and also puts it in the `EncryptionException` message. The field is only filled when Spring injects it. If the service is created with `new`, which probably happens in tests or helper code, the path is null. A property override could also point decryption at one key while encryption uses another. I could keep the property and move it to constructor injection, but the aim is for these paths not to vary at all. So I'm replacing the field with a `static final` constant that holds the current default path, and dropping the `Value` import.

`EncryptionService` has the same problem with `platformPublicKey` and `productPublicKey`, so it needs the same treatment using the existing defaults. Config files that still set the three `encryption.*.key` properties will be silently ignored, and they still need a look. A test should construct both services directly, encrypt with the platform key and decrypt the result back. It should also check that a failure to read the key gives an exception message naming the fixed path.